When the first-category page is left before its network answers come back, late callbacks still run. Starting the order screen after a successful order, or loading the advantage banner with Glide, then fails on a detached page and can crash the app. Late answers should be taken quietly.

Today the order callback onAddSuccess starts OrderActivity with getActivity() without checking it. doAdvantageSuccessResult only looks at the list before showing the section and loading the cover. If the user has already left the page, getActivity() and getContext() are probably null by then. Starting an activity, or giving Glide a null context, then throws on the main thread. So I guard each callback at the point where it needs the host. An early global "is destroyed" check would also swallow work that should still happen, which matters elsewhere: the order-created event is posted before the null check.

The banner path folds a null getContext() into the existing hide branch, so the section just goes GONE and never loads. Setting visibility on the view is harmless. Other screens' callbacks need the same treatment. A test should build FirstActivity, destroy it, let the pending requests finish, and assert that no errors reach RxJavaPlugins' handler.